ViewPagerIndicator still reaches the display helper through the old DisplayUtils singleton to size its tab text, while other views now get display metrics from ServiceLocator. Move it to the shared accessor so display metrics come from one place and the tab text keeps the same size.

When ViewPagerIndicator builds a tab label, it sets the text size in pixels from DisplayUtils.getInstance().ssp2px(14.67f). Other views in the project, such as the new video chat header, the level item decoration and the view model's frame height, now ask ServiceLocator.getDisplayInfo() for display values. Keeping a direct DisplayUtils reference here splits display metrics across two entry points and ties this widget to the singleton. The fix is to call ServiceLocator.getDisplayInfo().ssp2px with the same 14.67f and the same COMPLEX_UNIT_PX unit, and to replace the import.

I still need to check that the display info object really offers ssp2px and that it returns what DisplayUtils did. Otherwise tab text could change size without anyone noticing. Nothing else in this class changes. A simple test is to inflate the indicator and check that a tab's TextView has the same pixel text size as before, on at least one screen density.